When a logged-in member opens the home page, no activity pop-ups appear. The invite-rebate pop-up should show while that activity runs, and the first-recharge offer should show while the member still has it. Each pop-up shows that activity's web page. They must appear one after another and never stack, so the member sees each one in turn.

Right now the home fragment's initData only loads the home data and refreshes the page. The activity pop-up class is a bare Dialog with no content, so nothing asks the server about activities. The fragment will run a rebate-and-recharge check on login. It queries the invite-rebate config and the first-recharge offer off the main thread, then hands each resulting ActivityDialog to a dialog manager. The manager shows one dialog and, when it is dismissed, shows the next. Queuing through the manager, rather than calling show() directly, keeps the two from stacking. The dialog itself becomes a WebView on the page URL, and it closes itself when the page calls window.close. When rebate status is false, or there is no offer, nothing is queued.

In the test, I extend the balance-eye case so a logged-in member with both responses stubbed sees the pop-ups. It waits for the first ActivityDialog, dismisses it, and then checks that exactly two ActivityDialogs have been shown. That pins that both pop-ups are shown. The name checkFistRechargeDialog has a typo. It still needs a look at whether something else relies on that name.